The splash screen still loads its start-up ads through the old HttpClient helper with its own send call. The other screens are being moved onto one shared HTTP request API. This screen should fetch the same ads endpoint the same way, so a single client is used across the app.

Right now loadAds in StartActivity calls HttpClient.get on the ads_vlist.action URL with ad_kind=0 and hands a JSONObjectCallback to send. The callback's onError already takes a Response2<JSONObject>, so the callback side matches the new API. Only the request entry point and the dispatch method are out of step. ListViewActivity, FragmentListView and FragmentPlugin are moving to HttpRequest.<JSONObject>get(...).execute(...), so I'll do the same here and swap the import. That should probably let HttpClient be retired once nothing else uses it, which still needs a look across the project.

I give the type argument explicitly instead of relying on inference, as the sibling call sites do, so the callback binds to JSONObject. The URL, the ad_kind value and the callback bodies stay as they are. A test should check that the splash request still hits the same endpoint and that both success and error paths still reach the existing handlers.